The club list adapter does not fit the rest of the app. It pulls the font loader from a stray package and styles the open-status text through a separate span helper. It also borrows a view holder from the booking screens for its club rows. Other screens, such as the club page, now use the app's own font loader and the platform typeface span directly, so this adapter should do the same. Separately, tapping a club row today only works on the small chevron. Tapping anywhere on the row should open that club, as users expect from a list.

Right now ClubAdapter styles the status run in each club row by setting a span from SpanFactory.fontSpan over a typeface from fonts.FontLoader. It also sets a 15dp AbsoluteSizeSpan and a ForegroundColorSpan, all with flag 33 so that text appended later does not inherit them. The club page already creates a TypefaceSpan straight from app.fonts.FontLoader. I want this adapter to do the same, so there is one font loader and no wrapper helper. The span range, the flag and the other two spans stay as they are; only the typeface span is built differently. TypefaceSpan's Typeface constructor needs a recent API level, so the project's minSdk probably still needs a look.

Club rows are created as app.booking.GameViewHolder. The comment next to it explains that headers must be ResultViewHolder because onBindViewHolder casts to it, and that club rows use only itemView. So any plain holder that wraps the inflated item_club is enough. Reaching into the booking package for that is an odd dependency, so I'll use OptionHolder from the clubs package and drop the GameViewHolder import. I'll keep the header branch for view type 0 as it is, because of that cast.

On click handling: each bind already sets a fresh ActionClickListener2(this, 3, club) on R.id.chevron, so the chevron always reports the club now shown. The row itself has no listener, so a tap outside the chevron does nothing. I'll give the row view its own ActionClickListener2 with the same action 3 and the same club, set in the same place on every bind. That way recycled rows never keep the previous club. I'm choosing not to remove the chevron listener: the chevron is a child view and handles its own taps, so keeping it costs nothing and keeps that target working.

A test should check three things. Tapping the row body and tapping the chevron should both deliver action 3 with the club bound at that position, including after the row has been recycled. The status text should carry the medium typeface, the 15dp size and the status colour only over the status run. Header rows should still bind as ResultViewHolder.